Several Robolectric test classes each carry their own copy of the same private helper that opens a SharedPreferences file by name. The copies could drift apart and add clutter. The tests should share one helper in the existing test support class, and behave exactly as before.

Today MultiplicationTest, DivisionCountdownTest, SubtractionCountdownTest and AdditionCountdownTest each define a private static prefs(String name). In every copy it does the same thing: it calls getSharedPreferences on RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. Each class imports Context only for that call. The tests already rely on Host for registerMedia and visibleTexts. Host is documented as the host's part under Robolectric, so preferences files fit there too. I'd rather move the helper into Host than into a base test class, because the tests don't share a superclass, and static imports keep the call sites unchanged.

So I add a public static prefs to Host, with the Context, SharedPreferences and RuntimeEnvironment imports, and extend its doc comment. In each test I drop the private copy and its Context import and add a static import of Host.prefs. The SharedPreferences import stays in each test because the tests still use that type. No new test is needed. The same getSharedPreferences call in Host.prefs means each call reads the same preference files as before.